When the last note date is a zero or negative timestamp, fetching notes still falls back to the 60-day window, but the saved batch is not treated as a fresh fetch. Only a null date gets that treatment. Both fallback cases should be handled identically so stored notes stay consistent.

In onSuccess, GetLastNoteDateCommand builds a NotesBatch with a boolean that is true only when lastNoteDate is null. The existing comment says a zero date also falls back to the 60-day window when the request is built, yet it still passes false. So the flag handed to NotesBatch does not match the window the request actually used. That boolean probably controls how the store treats the batch, for example whether it replaces prior data. The fix is to compute the flag from the same condition that picks the 60-day window: null, or getTime() of zero or less.

The null check has to stay first so getTime() is never called on null. I'm including negative values because any non-positive epoch is meaningless as a "last note" date. I still need to confirm that the request-building code uses the same <= 0 test. If it only checks == 0, the two conditions would disagree again for negative dates. A test should cover null, zero, a negative date and a positive date, and assert the flag NotesBatch receives in each case.